Several places in the app use terse, one-letter or abbreviated local names, such as `spe` for the settings editor, `i` for a string resource id and `f` for a video file. These make the code harder to read and review. We want descriptive names, and behaviour must stay exactly as it is.

In DialogClickListener the language-change branch takes the selected code from `AppSettings.languageCodes` and opens an editor on the "mivaLix_settings" preferences. It stores the code under "lang" and calls `commit()` so the write is synchronous before `mainActivity.finish()`. The editor variable is called `spe`, which tells a reader nothing. I am renaming it to `editor`. The calls, their order and the keys stay the same. I keep `commit()` rather than switching to `apply()`, because the comment explains why the synchronous write matters: the new language has to be stored before the restart.

The same cleanup goes elsewhere. The `localizedString` parameter `i` in GalleryVideo and PreviewActivity becomes `text`, and `f` in PreviewActivity becomes `videoFile`. These are local and parameter renames only, so no callers need to change. No new tests are needed. Existing behaviour should still hold: picking a language stores it under "lang" and restarts into that locale.